The cancel button's click handler in UserGoodsEditActivity names its parameter arg0, which does not match the usual style. A comment in the area dialog points readers to a fixed line number, "line 699", and that number goes stale whenever the file is edited. Both should be tidied so the code reads clearly and stays correct.

The cancel listener's onClick takes a View called arg0. That name is unclear and is not used in the body, which only builds an Intent for MyGoodsListActivity and starts it. Renaming it to v matches the other listeners, so nothing changes in behaviour. In the area-selection dialog, the comment explains why areaCheckListView.getCheckedItemPositions() is never null inside the button: the ListView is set before the dialog is shown. The comment backs this up by citing "line 699". A hard-coded line number drifts with every edit and has probably already drifted.

I'll keep the explanation and replace the line number with a relative pointer, "set below". Quoting the exact statement instead would also go stale if it is edited. The null-safety claim itself still holds only if the ListView is really assigned before show(), so I should check that ordering once more. Neither edit changes how the app runs, so there is nothing new to test beyond confirming the code compiles.